The all-contacts screen has several small reliability problems. Menu selection returns a value that is unclear instead of reporting the item as handled. The "added to Blocklist" toast passes a raw duration rather than a valid length. Phone lookups leak cursors and misread ten-digit numbers starting with "91". The blocklist database stays open after the screen is destroyed. The screen should behave predictably and release its resources.

Right now onOptionsItemSelected ends by returning `exception`, an unclear value, after the handled cases. A handled menu item should just return true. The toast passes 3000 as its duration, which is not one of the Toast length constants, so I'll use Toast.LENGTH_LONG. In the per-contact loop, the phone cursor `phones` is never closed. That leaks one cursor per contact. If reading the number throws, `mobileno` keeps whatever it held before, probably the previous contact's number. I'll reset it to an empty string in the catch and close `phones` right after. The prefix parsing checks `mobileno.substring(0, 2).contains("91")`. That wrongly treats an ordinary ten-digit number beginning with 91 as having a country code, and it can fail on very short strings. Requiring `mobileno.length() > 10` first fixes both cases through short-circuit evaluation.

The blocklist helper `CBdb` is opened for the activity's lifetime. I'll add onDestroy to call CBdb.closeDatabase() after super.onDestroy(). The call-log screen has the same toast, prefix and onDestroy issues and gets the same fixes. With `mobileno` now possibly empty, the later `substring(0, 1)` branch on an empty string still needs a look. Tests should pin down that a ten-digit "91…" number is not parsed as country code 91, a twelve-digit one is, and that menu handling returns true.